The custom Glide transitions in the app (the cross-fade and the no-op transition) are written against an unclear `s2` package and an old callback shape, not the real Glide API. So they don't plug into Glide's request pipeline as transitions. They should implement Glide's own `Transition` and `TransitionFactory` types so that image loads cross-fade as intended.

Right now `CrossFadeTransition` imports `ImageViewTarget` and `ViewTarget` from an unclear `s2` package. Its `transition` method takes a `Transition.TransitionTarget`, and it reads the target's `view` field directly. Its behaviour is simple. It casts the target to `ImageViewTarget` and takes the current drawable, falling back to a transparent `ColorDrawable` when the view is empty. It then builds a two-layer `TransitionDrawable`, starts it with the configured duration and cross-fade flag, sets it on the view, and returns true. None of those types line up with Glide. Glide's `Transition` hands over a `Transition.ViewAdapter`, and its `ViewTarget` exposes the view through `getView()` rather than a public field.

I'll point the imports at `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`, switch the parameter type, and use `getView()`. The fade logic itself stays as it is. `NoTransition` needs the same signature change, and `DrawableCrossFadeFactory` needs Glide's `Transition` and `TransitionFactory` imports.

The cast to `ImageViewTarget` still throws for any other adapter, so callers must pass an image-view target. I keep that as it is. A test should check that an empty view fades from a transparent layer and that the method returns true.